The test classes carry job numbers in their javadoc and test names, for example "J33:" and j33MainActivityOpensInviteScreen. These numbers tie them to an outside checklist that means nothing to a reader. The tests should be named only for what they check, so the suite reads on its own.

In SocialJobsCopyTest the class javadoc begins with "J33:", and two test methods carry a j33 prefix: j33MainActivityOpensInviteScreen and j33MoreAppShareAndFacebookFriend. The rest of each name already says what the test does, so the prefix adds nothing. The same prefixes sit in the sibling suites: StoreJobsTest, LibraryJobsTest, SocialJobsTest and AccountJobsTest. AccountJobsTest also has "// Jn" comments above its tests. I want every suite cleaned the same way, so I drop the prefix and keep the descriptive part. I lower-case the first letter to keep normal Java method style. I don't rename anything more deeply, since the existing wording is already clear.

The test bodies stay as they are, so behaviour is unchanged. The only check is that the classes still compile and JUnit finds the same number of tests. I should also search the rest of the project for anything that selects tests by these old names, such as build filters or scripts. That still needs a look.